The KeshiGroup message constructors take parameters with meaningless names like num, str, str2 and str3. Someone calling them has to guess which string is the live room id, which is the AI ware id and which is the description, and it is easy to swap them. The parameters should carry the names of the fields they fill, matching the other message classes being tidied the same way.

KeshiGroup has two constructors. The shorter one forwards to the longer with ByteString.EMPTY, and the longer one assigns keshi_group_idx, keshi_group_type, keshi_group_status, live_room_id, ai_ware_id and description. Right now the Integer is called num and the three strings are str, str2 and str3. All three strings have the same type, so nothing in the signature stops a caller from passing ai_ware_id where live_room_id belongs. Giving each parameter the same name as its field makes the signature document itself. It also fits the same renaming in KeciInfo, Video, VideoListRequest and the other messages.

Because a renamed parameter now shadows its field, every assignment from a renamed parameter has to use this.field = field. Missing one would leave the parameter assigned to itself and the field never set. I keep keshiGroupType, keshiGroupStatus and byteString as they are, since they are already readable. Types, parameter order and the forwarding call stay the same, so existing callers and the adapter's decode path are unaffected. A test should build a KeshiGroup with six distinct values and check that each field holds the right one, which would catch a swapped or missed assignment.